In the Tiyanjin list fragment, the methods that redraw the list and that schedule the load-more check are called hideContent and refreshCaptcha. Neither name matches what the method does. hideContent hides nothing: it caches the list and fills the adapter. refreshCaptcha has nothing to do with captchas: it posts the load-more runnable. The same misleading names appear across several sibling fragments, and there they mean different things. Anyone reading or calling these methods is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now TiyanjinListFragment.hideContent only acts when the user is logged in. It saves listData to WeakCache, then either turns off loading more or sets the adapter's data. That last branch ends by calling refreshCaptcha, which posts a TiyanjinListLoadMoreRunnable on listView once the view, data and adapter are all non-null. onCreateView calls hideContent when cached listData exists. appendNextPage falls back to it when there is no adapter. Both names describe something the code doesn't do, so I'm renaming them to updateViews and checkLoadMore.

The naming should line up across fragments. In CouponListFragment the same pair has the same roles, so it gets the same two names. Other fragments overload the names differently: in MonthlyBillFragment, LanrenBuyFragment, LingqianBuyFragment, FeedbackFragment and OrderDetailFragment, hideContent binds views and refreshCaptcha redraws them. There they become initViews and updateViews. I'm not keeping one shared name for both roles, because a single name meaning "bind" in one file and "redraw" in another is exactly the confusion I want gone. The comments that mention the old names also need updating, including the comment about setHasMoreData and the javadoc on appendNextPage. The LingqianBuyFragment note that says "despite its name" can drop that phrase.

These are plain renames. Access modifiers stay as they are: updateViews stays final and package-visible, and checkLoadMore stays private. The order of calls and the conditions stay as they are. hideContent is package-visible, so something outside the fragment probably calls it, perhaps a response callback in the same package. Every such call site needs a search and an update, or it won't compile. A behavioural test should pin down that a non-empty list still populates the adapter and posts the load-more check. An empty list or zero total should still disable more data, and appendNextPage without an adapter should still fall back to a full update.